The test helper that finds a view by its text can return the wrong view. When a list earlier in the screen has rows that are not laid out, the helper binds fresh copies of those rows. If one of them shows the wanted text, it wins over a real, laid-out view with the same text further down the tree. A tap on that detached copy does nothing, so tests that tap tabs or headers can fail or go flaky. Laid-out views should always be preferred, and bound rows used only as a fallback. Text collection should keep its current order.

Right now `find` and `texts` both walk the view tree by recursion. Each skips views that are not `VISIBLE` and checks a `TextView`'s text. It then descends into a `ViewGroup`'s children. For a `RecyclerView` with an adapter, it creates and binds a fresh view holder for every item and walks each `itemView` as well. In `find` this happens per list and right after that list's children. So the search returns the first match it meets in that mixed order.

That order is the problem. Say a list comes before some other laid-out view in the tree, its rows are not laid out, and a freshly bound row holds the same text as that later view. Then `find` returns the view inside the detached row. The freshly bound row has never been attached or laid out, so tapping it probably has no effect. The test then sees nothing happen. Screens that pair a list with a tab strip or header strip, such as the voucher and flash-sale screens, are likely to hit this. I still need to check which of their lists are actually `RecyclerView`s.

I could make a second recursive pass with a flag: first search only laid-out views, then search bound rows. That binds or walks the tree twice and spreads the logic across parameters. Instead I'll turn both walks into one explicit worklist. Popping from the front and pushing a view's children to the front gives the same depth-first preorder as now. In `find`, a list's bound rows go to the back of the worklist instead. Every laid-out view is then tried before any bound row, and within the rows the walk stays depth-first. The row-binding loop moves into a small shared `rows` helper. It returns nothing for views that are not `RecyclerView` or that have no adapter, which also covers the null-adapter check both methods did separately.

`texts` should not change behaviour. There I push children followed by rows, together, to the front. That reproduces the old order: the `TextView` itself, then its children depth-first, then its bound rows depth-first. Tests that compare collected texts keep passing.

Some edge cases. Bound rows still pass the visibility check, since they go through the same worklist. A row that itself contains a list gets its own rows bound and queued the same way. In `find`, those nested rows also land at the end. `texts` still binds every row of every list, so it still runs each adapter's bind code, as before. Bound rows in `find` are still searched when no laid-out view matches, so lists whose rows are not laid out can still be reached.

A test should pin down the ordering. On a tree where an unbound list row and a later laid-out view share a text, `find` must return the laid-out one. When the text appears only in a bound row, `find` must still return it. `texts` must keep yielding the same sequence as before for a screen that mixes laid-out children and list rows.